The menu helper that holds menu state ids, scene names and slot-type tags lives in the androidx.appcompat.widget package, under a class named p_2 with single-letter methods a, b, c, d and j. It is this project's own code, so the package is misleading and the call sites in SpineWidget, MenuScreen, MainGame and TrackScreen are hard to read. The helper should move into the project's own app.menu package as MenuIds, with descriptive method names. Every caller should be updated to match, and the behaviour must not change.

The helper is small. a(state) returns state - 1 as the load-stage id. b(state) just calls a. c(type) indexes the TYPES array at type - 2 to give a slot-type tag. d(state) indexes SCENES at state - 1 to give a scene name. j(prefix, index) joins a prefix and an index. In SpineWidget, c(4) decides whether an event is a particle event, and c(2) through c(9) map the first field of a slot's attribute string to sa.type by case-insensitive comparison. The trouble is entirely naming: the class sits in a package named like a support library, and its methods say nothing about what they return.

I am going with a plain rename and move: loadStage, screenId, slotType, sceneName and indexedKey, in a class MenuIds under app.menu. I am keeping screenId separate from loadStage even though it only delegates. MainGame calls it, and its comment says it is the id "as MainGame compares it", so merging the two would blur a distinction the callers rely on. Adding constants for each slot type might read better, but the numbers 2 to 9 are already the sa.type values, so slotType(n) keeps the index and the assigned type visibly matched. I leave that for later.

In SpineWidget, the import changes and every c(n) becomes slotType(n). Elsewhere, MenuScreen, MainGame and TrackScreen use the fully qualified name and switch to MenuIds, and the comment in getLoadStage needs updating. I should also check for reflection or configuration that names the old class. The arrays and the offset arithmetic stay the same, so slotType(4) is still "particle" and out-of-range arguments still throw. A test should pin slotType for 2 through 9, sceneName for 1 through 8, loadStage(n) == screenId(n) == n - 1, and that indexedKey("bike", 0) gives "bike0".